Settings-parsing failure handling in NovaApp's startup path depends on the project's own failure type and its helper for building one. It should use the standard Kotlin Result failure representation instead. That way a stored settings value that cannot be parsed is still recognised as a failure, and startup falls back to default settings the way it does today.

Right now, when parsing the stored settings JSON throws, the catch block builds the failure with ResultUtilsKt.createFailure. The code then checks `result instanceof Failure`, with Failure imported from core. The comment next to it says a bad saved value should fall back to new Settings2() rather than break startup. I want failures to be Kotlin's own Result failures, so I switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure. The instanceof check stays correct only if the created failure and the checked type both come from the same pair. If they are mixed, a failure object gets cast to Settings2 and throws ClassCastException.

The project-local core.Failure and util.ResultUtilsKt probably become unused here. I still need to check whether other callers depend on them before I remove them. AppStore.parseSettings probably also needs a look, to confirm whether its failures are the Kotlin kind. A test should feed malformed settings JSON and confirm that settings2 comes out null, so defaults apply, without a crash.